The MMDP repository factories in the DI package use the opaque types c30.e_2 and c30.i_2. That makes them hard to read and ties them to cryptic helpers whose meaning is unclear. They should depend on Dagger's own factory interface and its null-check-for-provides utility, so the generated-style bindings are understandable and consistent with standard Dagger code. Each binding must keep returning the same repository.

Each factory in this package, including the select-design content one, implements e_2 parameterised on the repository interface. Its static provide method passes the module's result through i_2.e before returning it. Their usage makes it likely that e_2 plays the role of Dagger's Factory, and that i_2.e is the non-null check applied to @Provides results. I won't assume more about their internals than that. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the intent explicit and removes the dependency on c30. I'm not adding a local wrapper, because Dagger already ships exactly these types.

The change is mechanical, but it has to be uniform. The sibling factories for all-set, guest passes, deeplink, error banners, landing and learn-more get the same treatment, and probably others in the package do too. Some Javadoc still says the value "goes through i_2.e". Those comments need rewording, or they will point at a name that no longer exists. Module calls, provider fields and method signatures stay as they are. A test should check that each provide method still returns the module's instance. It should also check that a null from the module now fails with the Provides-specific null check rather than slipping through.